The two TextWatcher listeners in ConfirmPasswordFragment, on the new-password and confirm-password fields, declare their callback parameters as i, i1 and i2. Nothing in the code says what each number is, so anyone reading or changing the live hint logic has to look up the Android callback order. The parameters should carry descriptive names. Behaviour must not change.

Both watchers override beforeTextChanged and onTextChanged with three int parameters named i, i1 and i2. The bodies I can see use only charSequence, such as charSequence.length() == 0, but the names still hide which number is which. The two callbacks also take their ints in different orders. beforeTextChanged passes start, count and after, and onTextChanged passes start, before and count. A shared generic naming would blur that difference, so I'll use the names from the TextWatcher contract for each callback separately.

This is a rename only. Java parameter names don't affect override matching or callers, so the listeners behave exactly as before. afterTextChanged isn't part of this. I should glance over the rest of each onTextChanged body to confirm none of the old names are used there. If one were, it would need the matching new name so the code still compiles. No new test is needed beyond building the project. Any existing checks on the hint text for empty, under-8-character and rule-violating input should still pass unchanged.